The merchant-summary binders and view holders in checkout still fill their views with Java-style setter calls such as setDepositLabel(...) and setSubtotalValue(...). These calls are noisy and out of step with idiomatic Kotlin. I want this binding code to read as plain property assignments, with exactly the same values going to the same fields. No visible behaviour should change, including how null summary entries are handled.

Today DeliveryReweMerchantSummaryViewBinder runs inside with(view) and calls setHeaderTitleLabel, setHeaderSubtitleLabel and the label/value setter pairs for total sum without fees, beverage surcharge, deposit and subtotal. Each pair reads key and value from the matching summary entry through a safe call, so a missing entry sends null to both. Kotlin already exposes these as synthetic properties, so I can write headerTitleLabel = orderDetail.title and so on. That is the same call underneath and does not change what the view receives. I'm replacing the calls one for one and not merging them into a helper that takes a pair. Keeping the mapping flat lets a reviewer check each field against its source entry, and the nulls still pass through unchanged.

The partner binder and the basket and merchant view holders get the same treatment. The property form only compiles where the view has a getter/setter pair or a Kotlin var. I still need to check the view classes, and any setter without a matching getter has to stay a method call. The edge case to watch is isUpdating, because the property name differs from the setter name. Tests should pin down that a null summary entry still clears both label and value, and that each field gets the same source value as before.